The popup components remove themselves from their parent with a two-step pattern (fetch the parent into a temporary, then remove the view) that is repeated throughout the overlays. Tidy this dismissal code into one consistent, more compact form without changing how popups close.

In this component there are two dismissal paths: the textView108 click handler and the later handler that hides KeyPass_text and KeyClear_text before resetting the bt4 flags. Each stores view.getParent() in a local ViewGroup vp and then calls vp.removeView(view). The local variable adds nothing, so I can cast and remove in a single expression and merge the two comments into one. checktime_compoment's close() gets the same one-liner so the overlays read alike. The nearby mierr_compoment cleanup, which swaps -1 for LayoutParams.MATCH_PARENT, is a separate readability fix of the same kind.

This is purely cosmetic. The same cast and the same removeView call run in the same order, and the flag assignments that follow are untouched. The null-parent case, which the checktime comment says occurs once the prompt has already been removed, fails the same way before and after. It probably deserves its own look, but it is out of scope here. A test only needs to confirm that each handler still detaches the popup from its parent.